The parameter names on the JavaScript bridge interface in the web manager package no longer match what the page scripts pass in. For example, install takes a file path and a position, not an element and a package. The share methods take a description and an icon URL, and they take them in a different order from the names given now. createShortCut takes an icon URL, a short name and a JSON blob. Anyone implementing or calling JsInterface gets misled. The parameter names need to describe the real arguments and their order.

JsInterface only declares method signatures, and several parameter names on it are wrong. install(element, pkg) really receives a file path and a position. open receives a package name and a position. autoAction and cancelCache receive an app id and a position. query gets an app id, not a keyword. queryPackagesInstalled gets JSON, not a callback name. startDetailPage gets JSON and a position. The four share methods say (title, content, url, pictureUrl), but the arguments actually come in as title, description, icon URL, then URL. createShortCut really takes iconUrl, shortName, json. Implementers who go by these names will read the wrong argument.

Java parameter names do not affect the method signature, and the JS bridge binds by method name and arity. So renaming the parameters changes no behaviour and keeps every caller compatible. I am not reordering the actual parameters, because that would break the page scripts that call positionally. Only the labels change, so they match the order the values already arrive in. The share methods are the risky case: if an implementing class trusted the old names, it may be using the third argument as a URL when it is really the icon. I still need to check each implementation of JsInterface for that and adjust it to match.

There is no new behaviour to test. The most useful check is on an implementation of the share methods and createShortCut: call each with distinct values and confirm that the icon and the URL end up in the right places.